The coin top-up (balance) screen does not reliably follow the server's list of coin packages. When the screen refetches its payment options, a package newly offered by the server should appear in the list. A package the server withdraws should disappear. Left-over or stale rows must not stay behind. Users should only ever see the packages that can actually be bought right now, in the server's order, so they are not shown an offer that no longer exists.

The balance screen builds its coin rows from the payment options fetched from the server, and there is also a shared copy in TanzActivity.payOptions that the main screen fills after login. My suspicion is that a refetch on the balance screen does not fully replace what the adapter holds. It probably adds the fresh packages onto the rows already there, or keeps showing the earlier shared copy. In either case the list drifts away from the catalog once the server changes it. I still need to confirm which one applies in the activity and its adapter.

The fix I want is for each fetch result to replace the adapter's data outright and then notify the adapter. I don't want to merge or diff against the old rows. The server's list is the source of truth, and merging is exactly what would leave removed packages behind or reorder them. I also have to check that the shared payOptions copy doesn't feed stale data back into the screen after a newer answer has arrived. A screen whose answer contains no coin packages should end up with an empty list, not keep the old rows.

In PayTest I'll start logged in and wait for payOptions to be set. Then I open TanzBalanceActivity and expect the three seeded packages. Next I insert a 50-coin package at the front of the stub catalog's payOptions and call the screen's refresh path, updatePayOptions, then expect four rows. After removing that package in a finally block, so the shared stub stays clean for other tests, I refresh again and expect three rows, with "100 Coins" back as the first row's charge name. Checking the first row's text is what tells me the withdrawn package is gone and not just that the count happens to match.